Every screen that can receive a Weibo share result repeats the same null check and call into the share dialog's public static fields in its onNewIntent. The duplication is easy to get wrong and exposes the dialog's internals. Screens should hand over the intent in one call and let the share dialog route the answer.

Today ShareDialog exposes weiboSender as a public static field. MainActivity, BaseActivity, ChannelDetailPersonalActivity, CommentActivity and InputDetialsActivity each handle onNewIntent the same way: if mWeiboShareAPI is non-null, they call its handleWeiboResponse with the intent and ShareDialog.weiboSender. So five copies of the same rule live outside the class that owns the state. Any change to how the sender is tracked means touching every copy, and any screen can overwrite the sender.

I'll add a static method on ShareDialog that takes the Intent, keeps the null check, and forwards to mWeiboShareAPI with weiboSender. Then I'll make weiboSender private so this method is the only way in. That needs an Intent import, and each activity's onNewIntent becomes a single call. I'm leaving mWeiboShareAPI public for now, since other code may still read it, and that needs a look. The null-API case must stay a no-op. A null weiboSender is passed through exactly as before. A test should confirm that a share result arriving through onNewIntent still reaches the dialog that sent it, and that nothing breaks when the API was never created.